The wallet screen declares its composable content with a receiver of the unclear type `j_2` imported from `t`. That no longer matches the base class, which now expects Compose's column scope. The wallet screen should compile against the base again and keep rendering `MyWalletWidget` as before.

Right now MyWalletActivity extends BaseFeatureFragment and overrides composableContent() to return a `@Composable j_2.() -> Unit` lambda that renders MyWalletWidget with the view model's state and history state. The core base class ABCoreActivity now declares its abstract composableContent() with a ColumnScope receiver. Web, Home and Profile are being moved to that signature too. If BaseFeatureFragment takes this contract from the core class, which is probably the case, the wallet override no longer matches, and its import of `t.j_2` becomes stale.

The smallest fix is to swap the import for `androidx.compose.foundation.layout.ColumnScope` and change the receiver type in the override. The lambda body stays as it is, because MyWalletWidget does not appear to depend on the receiver. A type alias back to the old name is not worth it: it would keep the unclear type around. No separate test is needed beyond the build compiling, though the wallet screen should still render and load its history under the new scope.